The lamp home tab tests stop once a homework page opens. From a subject's homework, nothing checks that the user can page forward through the pages, or that deleting a page really removes it. The deleted page has to stay gone when the homework is opened again, because the server must delete it too. From a workbook's homework, nothing checks that the answers open with one tab per page. Extend the existing Robolectric tests so these paths are covered end to end, and update the class comment and the workbook test name to match.

The test class currently drives the lamp home through its subject and workbook tabs. For a subject, it builds a HomeworkInfoActivity from the pages intent and waits until the title reads "作业详情(1/3)". For a workbook, it opens the info activity and checks the source title "来源于：《数学练习册 四年...》" and the page line "第12页、第13页". Neither test goes beyond the first screen. Paging, deletion and the answer screen are the actions users take most after opening a homework, so a regression in them would pass unnoticed.

For the subject test, I click tv_next and expect the title to read "作业详情(2/3)" right away, since paging should be local. I then delete that second page. tv_delete raises a confirmation dialog, and I reach it through ShadowDialog.getLatestDialog() and confirm with dialog_left_btn. The deletion probably goes to the lamp's backend asynchronously, so I wait with the existing until helper for "作业详情(2/2)" instead of asserting at once. The title keeps index 2 and the count drops to 2, which is worth pinning, because it shows the activity stays on a valid page after removing the current one. A title change alone could come from local state only. To prove the server changed too, I build a fresh HomeworkInfoActivity from the same pages intent and wait for "作业详情(1/2)". That is the only check in this test that separates a real delete from a cosmetic one.

For the workbook test, tv_answer does not navigate straight away. It first shows a hint that no guardian password is set, and its left button, "暂不设置", carries on. I confirm through the latest dialog again, which means I should check that the left button really is that choice in this dialog's layout and not a cancel. Then I take the next started activity from the shadow and assert it is HomeworkAnswerActivity by class name. Because Robolectric does not launch it, I build it myself from that intent, find the tl_homework_tab TabLayout and wait until it has two tabs. The answers probably load from the network as well. The tab labels "第12页答案" and "第13页答案" should follow the page line already asserted, which ties the answer screen to the homework it came from.

This needs imports for TabLayout, HomeworkAnswerActivity and ShadowDialog. I rename the workbook test to aWorkbooksPageOpensWithItsAnswers and widen the class comment to cover paging and deletion. No production code has to change. One edge case is the delete step: it changes shared test data, so the fresh activity must read the server state and not a cached one, and no other test should rely on that page still being there. That is worth a look across the suite.

What the tests pin down, then, is the page counter before and after paging, the deletion as seen by a fresh load, the route from the dialog to the answer screen, and the answer tab count and labels.